Tapping the area field on the address screen can open the province/city/district picker before the area data has finished loading, so it shows empty or partial lists. When the area JSON fails to parse, the screen reports failure and then success anyway, and the picker may show whatever was parsed before the error. The picker should open only once the areas are fully and correctly read. A parse failure should count as a failure only, not as a partial success.

Right now the area case in onClick hides the keyboard and calls ShowPickerView no matter what. ShowPickerView hands options1Items, options2Items and options3Items to the picker while the loader thread may still be filling them, and its comment admits the lists may be empty or partial. The loader has its own flaw. parseData catches any exception, posts MSG_LOAD_FAILED and still returns the entries parsed so far. The loader then builds the lists from them and sends MSG_LOAD_SUCCESS unconditionally, so the handler sees a failure and then a success.

I gate the picker in onClick on isLoaded. I expect the handler sets that flag on MSG_LOAD_SUCCESS, and I need to confirm that it does and that it is visible to the main thread. With the gate, ShowPickerView can trust that the lists are complete, so its comment changes to say so. I could make the picker wait or retry, but ignoring an early tap is simpler, and the user can tap again once loading is done. For the failure path, parseData clears what it has collected when an exception is thrown, and its doc comment says no entries are returned. The loader then sends MSG_LOAD_SUCCESS only when jsonBean is non-empty. One edge case: a valid but empty area file now sends no success either, so the picker never opens. That seems acceptable, because an empty picker is useless anyway.

The test should build the activity without making it visible, so the reader has not started yet. It taps the area and asserts that no new dialog appears. Then it makes the activity visible and waits for the "加载成功" toast. After that it taps the area again, picks a district, and checks that the area text reads "北京市北京市海淀区".